The attachment list builds its size and progress text through the Dingdong file helper. That helper relies on a standalone size formatter and a separate MD5 class instead of the shared file utilities the rest of file management uses. Sizes should be formatted the same way file manager does, and attachment rows should keep showing sizes and transfer progress correctly.

Right now `DingdongFile.formatFileSize` hands off to `FileSizeFormat.format`, and the helper imports MD5 from `com.tencent.mobileqq.mqsafeedit`. The attachment adapter also calls `DingdongFile.formatSize` and `DingdongFile.isFileValid`, which probably do not match what the helper exposes. I'll point the adapter at `formatFileSize` for both the total size and the transferred size. Its thumbnail check needs a helper that only accepts a non-empty file, and that helper still has to be provided.

`FileUtil` is already imported here, so I'll make `formatFileSize` delegate to `FileUtil.formatFileSize` and drop `FileSizeFormat` entirely. That is simpler than keeping a second formatter alive. I'll switch MD5 to `com.tencent.qphone.base.util.MD5`. Its method names and output encoding still need a look where the helper hashes. The output may differ from before in units or rounding. Because both halves of the "transferred/total" text go through the same method, they stay consistent. A test should pin `formatFileSize` for 0, a few bytes, and KB/MB-range values against `FileUtil.formatFileSize`.